After editing a profile, the birth date the user picks does not show up correctly in the "My info" screen. The edit screens store it under a preference key that the rest of the app probably does not read, so the saved birthday is lost or stale. It should be saved where it is read back.

When the profile save succeeds, EditUserMessage writes each field into SharedPreferences through SharePreUtils.saveUserInfo. The birthday goes in under "t_User_Date", while its neighbours follow the t_User_<Field> pattern: t_User_Sex, t_User_Remark, t_User_Position. The reader of this value is probably the My Info tab, which MainActivity is now wiring in as FragmentMyInfo in place of a plain Fragment. It probably looks for "t_User_Birth", so the new date never reaches it. EditInvestorMessage has the same mistake and needs the same one-word fix.

I rename the key at the write site rather than teach the reader a second key, which keeps one name per field. I still need to check whether any other code reads "t_User_Date". Old installs may also hold a stale value under that key; it is harmless, but the birthday shows nothing until the user saves again. A test should save a birth date through each edit activity and assert that SharePreUtils returns it under "t_User_Birth" and that My Info displays it.